The GoBotTemi helper that stores a Boolean preference is called setPreferenceAsString, even though it writes a boolean. That misleads anyone reading the Bluetooth service, fragments and tests. It should carry a name matching what it stores, with no change in behaviour.

GoBotTemi has a setPreferenceAsString overload that takes a Boolean and calls putBoolean on the shared preferences editor, then apply. The reads already go through getPreferenceAsBoolean. The write side sits next to a genuine String setter used for pref_working_mode_key, so a caller like BluetoothService, which sets pref_bluetooth_service_key to true on connect and false on disconnect when publish is set, reads as if it stores text. I'm renaming the Boolean overload to setPreferenceAsBoolean rather than keep an overload that shares a name with the String version. That pairs it with getPreferenceAsBoolean and makes the stored type visible at every call site.

The body stays exactly the same. Only callers change: BluetoothService, the walker and patroller fragments that persist pref_bluetooth_debug_buttons_key, and the tests that seed the Bluetooth and offline-mode keys. The String overload stays as it is. Since the stored type doesn't change, existing saved values still read correctly. The existing tests, once moved to the new name, should compile and pass unchanged, and that is enough to confirm it.